Push campaigns can already carry their own geofence, but a campaign cannot yet point at a shared group of zones kept in the Lottusse content, such as the "estaciones" stations. A campaign that names such a group (via "gg") should register that group's zones, nearest to the device's current position first rather than in a fixed order. If it also asks for business hours ("bh"), entering a zone should notify only while that place is open. A place that lists no hours should not trigger. This lets marketing target every station without repeating coordinates in each push.

Today the geofence test in this class covers one path only. The push carries its coordinates and radius inline ("glat", "glng", "grad"), and the campaign ends up in a geofence group named "sgf_801". Two zones get registered, with radii 150 and 300. Entering them follows the silence time and the recall interval. The helper that fakes a transition always sends request ids "1" and "2", so no test can enter just one zone. The new need is a campaign whose zones come from a Lottusse content group. Lottusse now seems to serve a "gf_estaciones" entry alongside webservices and translations, so the Lottusse update test has to expect its NO_UPDATE_NEEDED event too.

Two rules need pinning down. The first is ordering. A group can hold more places than the device can sensibly register, so the zones should be ranked by distance from where the device is. If the current location is missing or ignored, ranking from 0,0 would wrongly put Las Palmas first. So the test fixes a mock location on the fake fused provider near Santa Cruz (28.4690, -16.2560). It then checks that region "1" has latitude 28.4682, region "2" has 28.4874 and region "3" has 28.1235. The second rule is business hours. With "bh" set, entering Santa Cruz, which is open all week, must trigger campaign 901. Entering La Laguna, which lists no hours, must not.

I want the trigger test to pick which zone is entered. So the enter helper should take the region ids as arguments, and the existing test should pass "1" and "2" explicitly. That keeps its behaviour the same. I am also pulling the polling loop, which idles the main looper up to 250 times with a 20 ms sleep until enough geofences exist, into its own wait helper. Both tests need it, and zone registration is probably asynchronous once the group has to be fetched and ranked. I prefer driving the real pending intent over calling the campaign logic directly, because it exercises the same path the device's geofencing uses.

Setting a mock location adds shared state to the fake fused provider. The setup already clears the geofence map between tests, and it should clear the provider's listeners the same way. Otherwise a listener left over from one test could fire in the next.

One edge case matters for the negative check. After the first trigger I push the last-triggered timestamp for 901 well into the past (now - 100000). That way the second entry can't be blocked by the silence time or the recall interval, and only the missing business hours can explain the count staying at 1. Because the count is checked right after the enter helper idles the looper, a late, wrongly fired trigger could still slip past. I accept that, as the positive case waits on the same path. The expected latitudes use a 1e-6 tolerance, so they stay exact to the content's coordinates.

Outside this file, the campaign parsing, the group lookup in Lottusse content, the distance ranking and the business-hours check all still need a look. So do the "gf_estaciones" asset and the provider fake's mock-location support. The new test pins the three registered zones, their nearest-first order from the given position, one trigger inside hours, and no trigger where hours are absent.